Every window in the program builds its themed buttons by hand. Each one sets the border colour, sets the button colour and attaches the listener, in copied loops or in private helpers. This is easy to get wrong and tedious to change. I want one shared way to make a themed button that every window uses, so the buttons look and behave the same everywhere.

In ClientListWindow the constructor creates addButton and removeButton as plain RoundButtons. It then loops over an array of the two. For each one it sets the border colour and background from Theme.getInstance(), registers this as the action listener, and adds it to the controls panel. ServerWindow and LogWindow use the same loop. ConnectionWindow and ActivityPanel each keep a private addButton helper that does the same thing, and other windows inline the three calls. I'm adding one static factory, DialogUtil.createButton(text, listener), that does the styling and listener setup in a single place.

Here the loop goes away. Both buttons are made through the factory and added to the panel directly. The panel keeps the same order, add first and then remove. ConnectionWindow's private helper can be deleted. ActivityPanel's helper should keep adding to its panel but delegate the creation. A test should check that a created button has the theme's border and button colours and fires its listener when pressed.